Several order-flow screens copy fields or message values into local variables that are used only once, which adds noise without meaning. In the map-place screen, this makes it harder to see that the departure time, price and line ID come from the async lookup. The code should read more directly, with no change in behavior.

In the map-place click handler, the code copies s_time, s_price and s_lid into the locals selTime, price and l_id. It then passes them straight to intent.putExtra as "selTime", "price" (through Float.parseFloat) and "L_id". The copies add nothing. They also separate the existing comment, which warns that the values come from the async departure lookup and that a null s_price makes parseFloat throw, from the call where that happens. I'll pass the fields directly and move the comment next to the putExtra calls. The values sent are the same. The failure when s_price is still null is also the same, and that needs its own look rather than being mixed into a cleanup.

I'm making the same kind of cleanup in the other screens. Collapsing f1 - f2 into price - balance - Float.parseFloat(discount) keeps the same left-to-right float arithmetic. Reading msg1.arg1 and msg1.arg2 inline leaves the condition unchanged, and the unused local t goes away. A test should check that the selTime, price and L_id extras still equal the field values.